The channel handlers write the step that turns an incoming message into its argument list in slightly different ways. I want that cast written in one uniform form in every branch of RecordingCloseHandler, matching the other handler classes, so the code reads consistently. Behaviour must not change, including which inputs throw and which replies are sent.

Each of the four branches in RecordingCloseHandler's dispatch (0, 1, 2 and the else branch) does the same thing first. It casts message to List<Any?>, reads args[0] as a Recording, and then runs the operation inside a try that builds the reply envelope: [null] on success, or [code, message, details] on failure. The comments say these casts happen before the try, so a message of the wrong shape throws out of handleMessage and no reply is sent. I am keeping that exactly as it is. Moving the casts inside the try would be tempting for tidiness, but it would change behaviour and contradict the documented contract.

The edit is purely about form. I will wrap the cast expression in parentheses in all four branches, the same way the argument casts in PigeonChannelHandler are being written. In Kotlin the parentheses do not change evaluation or typing, and the unchecked-cast warning stays as before. Existing tests should still show three things: a non-list message, or a first element that is not a Recording, throws without a reply; a successful call replies [null]; a failing call replies with the three-element envelope.